The specialization screen talks to its libraries through unclear names such as `b.f.a.a.b_2` and one-letter methods like `a`, `b` and `e`. Nobody can tell what the session storage, the image loading, the drawer or the list click wiring actually do, so the screen is hard to maintain or debug. Please rewrite it against the libraries' real public APIs: encrypted preferences, Glide, `DrawerLayout` and `RecyclerView`. Behaviour must stay the same: login session, logout, drawer opening, navigation clicks and the profile name and picture. The sibling product screens and repositories should get the same cleanup.

Today this activity keeps its session in a field typed `b.f.a.a.b_2`. It builds that field through `b.f.a.a.b_2.a_2` with `a("PREFERENCES_PASSWORD")` and then `a()`, and reads it with `session.a("userName", "")`. The drawer opens with `dLayout.e(Gravity.LEFT)`. The navigation list is wired with `recycaleviewNavigation.a(...)`. The profile picture comes from a chain of `b.b.a.*` calls ending in `a(imgUser)`. None of these names tell me what they do. I have to infer each one from its arguments and where it is used.

The session is the encrypted preferences library: a builder takes a password and builds a store that is read with typed getters. So the field becomes `EncryptedPreferences`, built with `EncryptedPreferences.Builder`, `withEncryptionPassword("PREFERENCES_PASSWORD")` and `build()`. The password string stays exactly as it is, so the same stored values stay readable. Logout becomes `session.edit().putBoolean("userRemember", false).apply()`. Profile loading reads `getString("userName", "")` and `getString("userImage", "")`.

The remaining calls follow from their arguments:
- Opening the slide menu is `dLayout.openDrawer(Gravity.LEFT)`.
- The `RecyclerClickListener` wrapping `NavigationClickListener` is attached with `addOnItemTouchListener`.
- The image code is Glide. It uses `RequestOptions` with the same profile drawable for `placeholder` and `error`, then `Glide.with(this).asBitmap()` giving a `RequestBuilder<Bitmap>`. That builder gets `load(userImage)`, `apply(options)`, `listener(requestListener)` and finally `into(imgUser)`.

I keep the existing statement-per-call shape rather than folding it into one fluent chain. That keeps the rewrite a pure renaming and easy to compare. It probably relies on `RequestOptions` and `RequestBuilder` mutating themselves and returning `this` in the Glide version in use, so that still needs a look. If they returned fresh copies, the discarded results would drop the placeholder and the URL.

The edge cases stay as they are:
- A missing `userName` still shows an empty string.
- A missing or empty `userImage` still skips the request, so `imgUser` keeps its layout image. The redundant `isEmpty()`/`equals("")` check is kept as is.
- `setupNavigationClicks`, `ProfileImageListener` and the logout navigation to `LoginActivity` with the fade animation keep their structure.

The same cleanup has to happen elsewhere, or the project will not build consistently:
- `NewProductsActivity` gets the `EncryptedPreferences` field and the Glide imports.
- `SpecializationRepositoryImpl` and `NewProductsRepositoryImpl` get `ApiClient.getClient().create(...)`, Gson's `JsonObject` with `addProperty`, and the RxJava scheduling written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- This file needs imports for `Glide`, `RequestBuilder`, `RequestOptions` and `EncryptedPreferences`.
- The build must declare those libraries, which I still need to confirm.

Tests should pin down the following:
- Logout leaves `userRemember` false in the encrypted store and starts `LoginActivity`.
- Stored values written before the change are still read with the same password.
- The name text shows the stored `userName`.
- A Glide request is issued only when `userImage` is non-empty, and it uses the profile drawable as both placeholder and error.
- The slide menu opens the drawer from the left.
- Tapping a navigation row reaches `NavigationClickListener`.